PoolLobby no longer matches the lobby base class and the shared protocol types. It imports GameType from an old package, overrides a game-type hook under the old name, and passes a field to its room forms that the base class no longer provides under that name. It also calls a handler method that has since been renamed. The pool lobby needs to compile and behave like the other game lobbies again, so that pool rooms keep opening and reporting their ready state.

PoolLobby builds its PoolMenu list panel and its PoolRoom forms by passing `session` as the first argument. Other game lobbies (chess, checkers, bocce, sudoku, othello, battleships) are being aligned with LobbyPanelBase in the same way. In those lobbies the UI factory is now referenced as `uiFactory`, the abstract game-kind hook is `getRoomKind()` in place of `getGameType()`, and the handler's ready notification is `sendFormReady` in place of `onRoomFlag`. Pool also imports GameType from `com.wellevel.common.protocol.base.data.Games`, while the others use `AppConstants.GameType` from `com.wellevel.protocol.data`. So I switch that import, rename the override, pass `uiFactory` to both PoolMenu and PoolRoom, and call `handler.sendFormReady` inside the `openRoom()` success branch.

The lobby's own `onRoomFlag` override keeps its name. In the siblings, only the handler call is renamed; the lobby method is not. Behaviour should stay the same: POOL is still returned, and the handler is still told only when `openRoom()` returns true. It is worth checking that `AppConstants.GameType` has a POOL constant and that the form constructors now take the factory type. Othello also renames `onRoomUsers` to `onPlayroomUpdate`, so I should check whether pool overrides a users callback that needs the same rename. A test should confirm that `getRoomKind()` yields POOL and that `sendFormReady` is called only after a successful open.